The native ad manager no longer builds against the ad library's native-ad API. It still refers to a loader class and a dismiss callback that the library no longer provides. Native ads should load, show and clear their container again when the user rejects the ad. This matters because every screen that embeds a native ad depends on it.

Right now `loadAndShowNativeAd` builds a `NativeAdLoader` and registers an anonymous `NativeAdLoader.NativeAdCallback`. In that callback, the close-style event arrives through `onAdDismiss`, which empties the container before it notifies the caller. The library's native-ad class and its callback interface are now `JlNativeAd` and `JlNativeAd.NativeAdCallback`, and the close-style event on that interface is `onAdDislike`. So the manager has to construct and subscribe to the new type, and move the existing handler body into that callback unchanged.

The splash and interstitial managers are being brought into line with the library's names in the same pass. I'll keep this file to a straight rename rather than add an adapter layer. The other overrides, such as `onAdLoaded` and `onAdClick`, still need a check against the new interface so none silently stops overriding. I'll leave the log text as is. A test should confirm that a dislike event clears the container first and then reaches the caller's `AdListener`.